When I tap the screenshot action while nothing is being recorded, no screenshot is taken. The app calls what looks like the resume-recording path instead. Screenshots should be captured from the main screen, from the floating record menu, and right after screen-capture permission is granted.

In MainActivity, the screenshot flow checks that a capture intent and a non-zero result code exist, and that getRecordStatus() is 0, meaning not recording. It then calls screenRecordManager.resumeRecord(). The same call runs in onActivityResult after binding the service and setting the video size to the screen width, height and density. Resuming a recording is the wrong operation when nothing is recording and the user wants a single frame. That is probably why screenshots silently fail or misbehave. The fix is to call a dedicated takeScreenshot() on the manager at both places.

The same misuse appears in RecordMenuWindow and MainTabActivity, so I change those together. The manager side needs a takeScreenshot() entry point, which still needs a look. I keep the "录屏时不能截屏" guard unchanged, because capturing while recording can corrupt the video file. A test should confirm that status 0 triggers a screenshot, that any other status shows the toast, and that nothing resumes recording.